The chat-forward chooser screen, like a number of other screens (cloud music search, phone code entry, room text editing, product and dynamic search, group settings), can't be opened through the app's router-style navigation contract. Callers have to know the concrete activity class and build the intent themselves. Each of these screens should be launchable through the shared navigation interface, carrying whatever extras the caller supplies, so navigation is uniform. Separately, the forward sender's flavor check should go through the current check helper rather than the old flavor checker.

Today ZhuanFaChooseActivity extends BaseRouterActivity and nothing more. Anyone who wants to open it has to reference the class directly and start it. When it lazily fills in the user cache before re-sending a forwarded message, it sets forwardSender.checkResult by calling FlavorChecker.check(userCache). I'm moving a batch of activities onto the BaseActivity2 contract in com.bratetix.commonapp.router.base. That contract asks each screen to expose navigate(Activity, Intent), so callers can launch it without building the intent by hand. The check call also moves to CheckHelper.check, which takes the same UserCache argument. I'm assuming it returns the same type that checkResult expects, and I still need to confirm that.

I'm implementing navigate the same way in every activity of this batch, so they behave alike. If the caller passes a null intent, I create a fresh one. Otherwise I keep the caller's intent so its extras survive. Then I call setClass with the given activity and this class, and start it from that activity. Reusing the caller's intent matters because this screen probably reads the message being forwarded from extras. Calling setClass also overwrites any component the caller already set, which is what I want here. I also need the android.app.Activity import for the new method signature.

Other call sites that start ZhuanFaChooseActivity directly will keep working, but they may want to switch over later. I should also check whether FlavorChecker still has other users before anyone deletes it. A test should pin down three things: navigate with a null intent starts an intent aimed at ZhuanFaChooseActivity, a non-null intent keeps its extras, and a null userCache gets filled in along with checkResult from CheckHelper.